In the health tips list screen, the age-range values parsed from ageFrom and ageTo are held in variables named as if they were months, but they are days. The display divides them by 30 to show months. The misleading names invite someone to drop or double that conversion, so they should say what they hold, with no change to what users see.

Today ageFrom and ageTo are parsed into ageFromInMonths and ageToInMonths. Both zero shows "Generic Tips". Otherwise txtDate gets each value divided by 30 plus " months", and the nearby comment already says this is days to months by integer division. So the names contradict both the comment and the arithmetic. I'm renaming the two locals to ageFromInDays and ageToInDays and touching every use: the zero check and the label. The other option would be to convert to months right after parsing and keep the names, but that moves the division and risks changing the "Generic Tips" check. A rename keeps behaviour exactly the same.

Edge cases stay as they are. Integer division still rounds down, so 45 gives 1, and the check still needs both values to be zero. If I want a test, it should pin the label text: 30 and 90 give "1 - 3 months", and 0 and 0 give "Generic Tips".